In the class `plugins`, some local variables have names that say nothing about what they hold. The key-hash logging block stores the Base64 digest in a variable called `something`. The update-download runnable uses `configuration2` and `manager2`, as if there were earlier versions nearby. This makes the code harder to read and review. The variables should get descriptive names that match their contents. Behaviour, log output and the download flow must stay exactly the same.

Right now the signature loop takes a SHA digest of each signature, Base64-encodes it into a String named `something`, and logs it with the prefix "KeyHash:". Further down, a `Runnable.run()` builds an `UpdateConfiguration` named `configuration2`. It gets a `DownloadManager` instance named `manager2` and configures and starts the download through it. If the cached APK file exists and the stored URL matches `apkUrl`, it calls `manager2.getDefaultDialog()`. Nothing is broken here. The problem is only the names. The "2" suffixes suggest a first configuration or manager that does not exist in this scope.

I'll rename `something` to `keyHash` and `configuration2` to `configuration`. I'll use `downloadManager` for the manager rather than a bare `manager`, because it names the type's purpose and reads clearly next to `configuration`. Every reference inside the runnable has to follow the new names: the `setConfiguration` argument, the builder chain that starts with `setApkName`, and the `getDefaultDialog` call. These are locals, so nothing outside the method is affected. I still need to check that no other variable in the enclosing scope is already named `configuration` or `downloadManager`, because a clash would either fail to compile or shadow something by mistake. I'm leaving `mDialog` as it is to keep this change small.

No tests should be needed beyond a compile. The log text, the order of the builder calls and the existence check are all untouched. If there is a smoke test of the update path, it should behave exactly as before.